The price-range grouping misbehaves when the highest price in the result set lands exactly on a cut boundary. Products at that price can be left out of any bucket, and the last label can come out wrong or be followed by a bogus extra range with a stale count. The top range should always cover the maximum price.

When at least one cut exists, a closing MAX_BOUND bucket is appended only if totalMax is strictly greater than cut[ncut-1]. When totalMax equals the last cut, no bucket closes the top, so prices sitting on that boundary probably go uncounted. I'll relax the test to greater-or-equal so the top bucket always exists. That makes the bucket list uniform, which also matters for the labeling code later on.

In labeling, when lastCut equals totalMax, the current fallback copies cutnum into resultCount, rewrites the last label and increments resultNum. That adds an extra entry past the real ones. And when cut[resultNum-1] equals totalMax, the code falls through to the no-label branch, which assumes lastCut is still totalMin. I'll make the fallback apply whenever resultNum > 0 and only relabel the last entry as lastCut~totalMax, leaving counts and resultNum alone. Tests should cover a maximum price equal to a cut and one strictly between cuts. Each should check that the label count matches the bucket count and that the top range ends at totalMax.